The loan records list has three problems. When a list row is reused for a loan that has no repayment, it can still show the repayment time of the loan it showed before. When the list is first shown, it may ask for its first page more than once. When the server refuses the request, for example because the session has expired, the pull-to-refresh spinner can keep spinning. The list should load once, settle when refused, and show a repayment section only for loans that have one. Tests should guard all three behaviours so they do not quietly come back.

In `LoanAdapter`, the binding code makes `hk_layout` visible and fills `tv_hk_time` only when `back_time > 0`. No branch hides the section again. A `RecyclerView` row that once showed a repaid loan therefore keeps that section when it is rebound to a loan with `back_time` of 0, or a negative value. The cause is simply the missing reset on recycling. The comment above the block already says as much.

I could hide the section by default in the row layout, or reset it when the holder is created. Neither helps, because the same holder is rebound many times, so the reset has to happen on every bind. I'll add an `else` that sets `hk_layout` to `GONE` and rewrite the comment to match. The condition stays `> 0`, so zero and negative times both hide the section.

The other two problems are in `LoanFragment`. Exactly which lifecycle paths trigger its first request, and how it handles an error reply, still needs a look. Probably the first page is requested from more than one callback, and a refused request never finishes the `TwinklingRefreshLayout` refresh. The fragment reports replies through `CountChangeListener.countChange`, which gives the test a counter without reaching into internals. I'm assuming each reply fires it once, and I should confirm that while fixing the fragment. Separately, `LoanDetailActivity` should keep its `"-1"` type when no "type" extra is passed, so the one-argument path takes the `loanDetail` branch. That detail screen is the one a list row opens.

For the tests in this file, I'll host the fragment in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. A real app screen would check the session itself and might clear it on refusal. That would test the screen, not the list. The first test works like this:
- Log in and create `LoanFragment.newIntent("0")`.
- Count `countChange` calls in an `AtomicInteger`, and wait until at least one arrives.
- Sleep a second so any duplicate request has time to return, then idle the main looper.
- Assert exactly one reply.

After that, `RecordActivityTest.expireSession` spoils the member's sign while keeping the login. I show a second list and wait, using `RecordActivityTest.spinning`, until neither the refresh header nor the load-more footer is visible. Reusing those shared helpers keeps the idea of an "expired session" in one place.

The second test pins the recycling fix without any backend. It parses a two-item `LoanBean` payload through `GsonUtils.parseGson`. The first item has a positive `back_time`; the second has 0. It creates one `CommonHolder` with `onCreateViewHolder` on a plain `FrameLayout`. It binds item 0 and asserts `hk_layout` is `VISIBLE`, then binds item 1 to the same holder and asserts `GONE`. Binding one holder twice reproduces the reuse directly, with no need to scroll a real list.

The tests need new imports: `Looper`, `FragmentActivity`, `FrameLayout`, `JsonParser`, `TwinklingRefreshLayout`, the adapter, base adapter, bean and fragment classes, and `AtomicInteger`. I'll also check that `GsonUtils` is imported. The one-second sleep is a deliberate window for a stray second reply. It can only catch duplicates that arrive within it, which I think is acceptable for a first page fired on show.